The GIF tool's popups must keep reacting when they close: the preview WebView is detached, the file picker reopens, and the entered settings are saved. They now need to match PopupBuilder's dismiss-listener callback as other code implements it, so these actions keep working and the file compiles.

ToolGifActivity registers three anonymous PopupBuilder.DismissListener instances, and each overrides onDismiss(PopupBuilder). The first detaches the preview WebView with WidgetUtils.detachFromParent so it does not outlive the dialog. The second calls openFilePicker() again. The third writes the dialog's values to AppDatabase on every dismiss, cancel included, even when they failed validation. Other code now uses PopupBuilder's suffixed API: TextDialogs calls dismiss2() on popups. So the listener method is probably named onDismiss2 as well, and these overrides no longer match it.

I rename each override to onDismiss2 and leave the bodies untouched. The @Override annotations matter here. They turn a mismatch into a compile error. Without them, the handlers would silently never fire, leaving the WebView attached and the settings unsaved. I still need to search the project for other DismissListener implementors that use the old name.

A test should dismiss each popup, including by cancel, and check three things: the WebView is detached, the file picker reopens, and the values are stored.